The live playback list screen is hard to read and maintain. Its pull-to-refresh and load-more handling goes through single-letter calls on the refresh layout, so nobody can tell at a glance which call ends a refresh, which ends a load-more, and which sets the no-more-data footer. The screen is also out of step with the shared intent, view-model and tracking code around it, which now use clearer names and stricter types. The screen should use the descriptive API, build cleanly with those shared pieces, and keep exactly its current paging, footer and tracking behaviour.

Right now the activity reads its two extras, "plateItem" and "plateStatus", through IntentUtils.getSerializableExtra. It tracks first load, refresh and load-more through viewModel.loadType, using 0, 1 and 2. It drives the refresh layout with methods named a, M, p, Q, P and N. The names are unclear, and I can only infer their meaning from where they are called. In the mode 0 and 1 branch the sequence is a, then M(isLastPage), then p. The loading view is shown normal and the refresh is closed, so a is probably "finish refresh", M is "set no more data" and p is "finish load more". Q takes the footer instance, P takes onRefresh and N takes onLoadMore. The two track calls pass BuildConfig.trackCode...first directly.

The trigger is that the shared pieces are being renamed together. IntentUtils now offers getExtra. This screen's view model calls the mode field loadMode, the same name ExamVouchersAllActivity already uses. The refresh layout exposes finishRefresh, setNoMoreData, finishLoadMore, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Trackers now need an explicit String, because the first element of those BuildConfig pairs is probably typed loosely. A cast at each call site fits what the sibling activities do, so I'll follow it here rather than change how BuildConfig is generated. I also considered keeping the short names and adding comments, but that leaves the file tied to names the rest of the project is dropping.

The main risk is quietly changing behaviour while renaming. I'll keep the exact order of calls in both branches. Refresh and first load still finish the refresh, set no-more-data from isLastPage, then finish load-more. Load-more still finishes load-more before setting no-more-data. The 0, 1 and 2 meanings stay the same, and so do onRefresh resetting pageNum to 1 and clearing items and onLoadMore incrementing pageNum. getExtra must still return null for a missing extra, because the code relies on requestData sending a null module or category id. The behaviour of getExtra needs a check on that point. I also need to confirm that LivePlayBackFooter still fits what setRefreshFooter expects.

Beyond this file, I need to confirm that this screen's view model really declares loadMode and no longer declares loadType. LearningMapActivity still reads viewModel.loadType, so the view models probably differ, and I shouldn't assume one global rename. Every other caller of getSerializableExtra and of the short refresh-layout names has to move at the same time, or the build breaks. RankingDetailsActivity and ExamVouchersAllActivity are already moving. The two track codes, 010428Page and 01042801, stay the same.

A test should check paging state. After a first page where isLastPage is true, the footer should show no more data and both refresh and load-more should be finished. After a load-more, pageNum should go up and loadMode should be 2. After a refresh, pageNum should be 1, items should be cleared and loadMode should be 1. Launching without either extra should still request data with null ids and not crash. The page-view and click trackers should still fire with the same codes.